The settings screen code does not type-check. In both places where it builds its padded column and the row inside it, it stores the result of `composer.currentLocalMap()` in a variable declared as `Composer`. That call does not return a composer, so the file fails to compile and the settings screen cannot be built. The declarations should match what `currentLocalMap()` really returns, so the file compiles again. Nothing else should change: the layout, spacing, alignment and node setup stay as they are.

In this lambda the column and row layouts follow the same steps. Each one reads `composer.compoundKeyHash`, takes the current composition-local map with `composer.currentLocalMap()`, materializes its modifier, and then starts and updates a layout node. The local map is stored in `columnLocals` and `rowLocals`, and both are declared as `Composer`. That type is wrong. `currentLocalMap()` returns the composition-locals map type, which is `J.n0_2` here. So each of those assignments is a type mismatch. The same block appears in two branches, so there are four bad declarations: a column and a row in each branch.

The fix is to declare all four variables as `J.n0_2`, the type `currentLocalMap()` returns. I could cast the result or widen the declarations to `Object`. A cast to `Composer` would fail at runtime. Widening to `Object` would probably break the later call that passes these locals into the node update, which most likely expects the map type; I still need to look at that call site. Changing `currentLocalMap()` itself is out of the question, because other layouts depend on its signature. The name `J.n0_2` is not very clear, but it is the type the method declares, so the local variables should use it.

The rest of both blocks stays the same: `paddedModifier` with padding 14, `SpacedArrangement(10)`, `Alignments.centerVertically`, the flags 6 and 54, and the `composer.inserting` branch. A related file had a similar wrong reference, calling `app.text.B()` where it should call `composer.B()`. So I should also check this file for any other `currentLocalMap()` results that are declared with the wrong type. For testing, the main check is that the file compiles. After that, I should render the settings screen and confirm that both branches still produce the padded column with its spaced row. That shows the locals still reach the node update correctly.